Several tests in MainActivityTest wait for some text to appear and then carry on, but the helper that does the waiting gives up silently after its 30-second limit. If the headline, the section's headlines, the refreshed headline or the error message never shows up, the test either passes quietly or fails later on an unrelated assertion, and the cause is hidden. Each of these waits should fail right away and clearly when its condition never comes true. This matters most for the pull-to-refresh test, which has no assertion after its wait and so cannot fail at all today.

Today waitFor(BooleanSupplier) returns void. It runs the main looper in steps of idle(100) for up to 300 steps, stopping early once done.getAsBoolean() is true. When the limit runs out, it simply returns. Callers get no sign of which way the loop ended. The refresh test, which sends the touch gesture and then waits for the headline with "termina con" in place of "cierra con", ends on that wait with nothing after it. So it passes even if the refresh never happens. The other callers follow the wait with a later assertion, such as the currentDestination check or a containsAll on the tab names. When the wait times out, the failure shows up there, which points at the wrong thing.

I want waitFor to report whether the condition held, and each call site to wrap it in assertTrue. One option is to have waitFor throw or call fail() itself. Returning a boolean keeps the helper a plain polling utility, though. It also lets a future test wait for something that may legitimately never happen and branch on the result, and the assertion stays visible where the test reads. After the loop I check done once more and return that value rather than tracking a flag. If the condition becomes true during the last idle, the final check still catches it. The cost is one extra evaluation of the supplier, and these suppliers only read the activity's texts, which is cheap.

Every current caller should be wrapped. That covers the permission-denied front page waiting for HEADLINE, the Internacional tab waiting for the Japan headline, the refresh test, and the error-state test waiting for R.string.error_generic. I need to search the rest of the file for any other waitFor calls I may have missed. Those would still compile, since the return value can be ignored, but they would keep the silent behaviour. The Javadoc should say the helper now tells whether the condition held.

Nothing in the app itself needs to change for this. A good check is to break a condition on purpose, for example by waiting for a string that never appears. The test should then fail at the wait once the 30 seconds run out, not pass or fail later. The refresh test in particular should be able to go red now.